The offer wall manager code still builds against an older request/response layer. The shared SDK networking in com.renlara.sdk.other is now the one to use. The point-fetch callback must compile and keep working against it, so points and errors still reach the listener.

PointFetchCallback extends ResponseHandler<Point>. It overrides onSuccess and onFailure with ApiResponse as the response parameter. On success it caches a copy of the Point through ConfigManager, so later changes the listener makes do not reach the stored value. On failure it calls the listener's onError with code.code and ResultCode.describe(code), but only if a listener is set. The shared ResponseHandler now passes the response as com.renlara.sdk.other.Response. The @Override methods no longer match, so the class stops compiling.

I could keep a local ApiResponse adapter. That would leave two response types side by side, and the sibling callbacks (PointRequestCallback, ReportEventCallback, OfferWallInfoReporter) and ApiClient are moving to the shared types anyway. So I change only the import and the two signatures, and both method bodies stay exactly as they are.

Other leftover references to ApiResponse or ApiRequest in the project probably still need a check. A test should cover two paths. On success, the cached Point must be a separate copy. On failure, onError must get the right code and description, and a null listener must not throw.